In the incoming video call screen activity, the helper that sets up the call's root view and the reject and accept buttons has a meaningless name that hides its purpose. Give it a descriptive name so readers and future maintainers can tell what it does.

In CallInVedioLodingWindows, onCreate-style setup calls loadCallInfo() and then initViews99(). That private method looks up rl_call_in_answer as rootView and the reject and accept ImageViews. The comment above it says it initializes the buttons, but the "99" suffix says nothing and looks like a leftover. I'm renaming it to initCallViews, which matches what it sets up, the root layout and the call controls, and sits naturally beside loadCallInfo. I'm not using something broader like initViews, because that could clash with or be confused for a generic method on BaseActivity. I'll check that before settling on the name.

The method is private, so the only caller to update should be the one in the same class. A project-wide search will confirm nothing reflects on the old name. Behaviour doesn't change: the call order and the window flags that follow stay the same. No new test is needed beyond checking that it compiles and that the incoming call screen still shows working reject and accept buttons.